When a provider opens the push records of one of their approved promoters, the list comes up with the wrong records. It should show the orders that promoter brought in for the signed-in user's services, for example the buyer's name and the service. Providers need this to review each promoter's results.

Ipush_Record.getData calls getPush_Record with Userid as the first id and ListUserid, the "Flag" extra, as the second. In the GeneralizeList query the first id is the promoter (genUserid) and the second is the provider (orderUserId). That order fits Ipush_Record, where the signed-in user is the promoter. Push_Record is only an empty subclass, so it inherits the same call. There the signed-in user is the provider and Flag is the promoter, which makes the query ask the wrong way round.

I don't want to copy getData or add a branch on the class type. Instead I'll add a small protected hook, pushIds, that returns the pair in query order. The base class keeps its current order, and Push_Record overrides it to return flag first, then userid. Paging and the URL stay as they are. The test should open Push_Record from PushInfo and check that a Generalize row with genUserid set to the other user and orderUserId set to me shows the buyer "用户 ：赵先生" and "代理记账".